The rank request callback still extends the old base load callback class and posts the old message event type on the bus. The wider codebase is moving to the renamed base handler and event type. This callback should follow so it stays consistent and keeps compiling.

RankRequestCallback extends BaseLoadCallback and posts new MessageEvent("1", 1, 19) in both onError and onSuccess before switching on type. Type 0 drives the number list and type 2 the time list. The companion callbacks, such as RankLoadCallback, the like callbacks and the click listeners, are being moved to ResultHandler and ListItem, and their LogUtil calls become Logger. If this class stays on the old names, it will probably break once the old types go away. I switch the superclass to ResultHandler and the posted event to ListItem with the same arguments, so subscribers still get the same "1", 1, 19 payload on both outcomes.

I keep the type-based switch, the delayed 2000 ms handling and the super.onError() call as they are. This is a rename, not a behaviour change. I still need to check that ResultHandler exposes the same onError and onSuccess(String) hooks. A test should confirm the event with code 19 is posted on both paths, and that the number loading state starts for type 0.